The class model code compares and assigns frame status and frame type with bare numbers: 0, 1, 2 and -1 for status, and 0 and 2 for type. Readers have to know from memory or from scattered comments that 0 means undefined, 1 defined, 2 redefined and -1 a slot conflict. This makes the inheritance, deletion and ordering logic hard to review and easy to get wrong. Every one of these comparisons and assignments should use the shared symbolic names. Comments should say what each state means. Behaviour must not change.

In KClass, status is handled entirely through literals. disconnect marks a class as deleted with setStatus(0). The two instance lookups accept an instance of a subclass only when its status equals 0. updateReferences deletes the class from the ontology when status is 0 and findSlotsUsing() returns nothing. compareTo ranks status-0 classes below all others. The inheritance update sets -1 when getSameSlots finds same-named slots with differing types among the direct superclasses, and 1 otherwise. The comments beside this code repeat the numbers and explain them inline, which shows the numbers alone do not carry their meaning.

KClass is not the only place this happens. KSlot uses 1 and 2 for defined and redefined facets and slots, and tests getType() == 2 to decide whether the owner is a class or an instance. KInstance skips copying facets whose status is 2 and treats status 0 as a reason to check references. KFrame initialises type to 0 with a comment saying that means FRAME. I want all of these to use the same named constants: STATUS_UNDEFINED, STATUS_DEFINED, STATUS_REDEFINED and STATUS_CONFLICT for status, and FRAME and CLASS for type. These classes all extend KFrame, so defining the constants at that level, or in KObject above it, makes them available everywhere without qualification. I still need to check whether some of them already exist there and what values they carry.

The values must match the literals exactly: undefined 0, defined 1, redefined 2, conflict -1, FRAME 0 and CLASS 2. This is a pure renaming. Status values may be stored or compared elsewhere in the project, for example in persistence or the GUI, and a renumbering would silently break them. I am not turning status into an enum. The field is an int used with getStatus and setStatus across several classes, and an enum would spread the change much further for no behavioural gain. Constants keep the signatures intact and give the readability benefit now.

I am keeping the edge cases as they are. isSubclass checks strict ancestors, so an instance of this exact class is still not matched by the fallback lookup. compareTo still returns 0 when both classes are undefined. The inheritance update still overwrites any earlier status, including undefined, with defined or conflict. I am rewriting the comments that cite numbers so they name the state instead, covering the compareTo Javadoc, the updateReferences note, the inheritance note and the updateFacetStatus Javadoc in KSlot. That way the prose and the code stay consistent.

A test should pin down that the constants equal the old literals, since that is the real contract here. Beyond that, a disconnected class with no referencing slots should be removed by updateReferences, while one that is still referenced should stay. compareTo should place undefined classes first. Two superclasses that define a same-named slot with different types should give the subclass conflict status, and no clash should give defined status. A facet that differs from its superclass facet should mark both the facet and the slot as redefined.